The language list sometimes shows garbled characters. The list comes from a bundled raw XML resource, and the resource is read in fixed-size chunks. When a non-ASCII language name (accented or non-Latin script) sits across a chunk boundary, it shows up as replacement marks or broken text. Every language name should display exactly as written in the resource, whatever its length or script.

Right now LanguageFragment reads R.raw.language through a 1024-byte buffer. Each chunk becomes its own String with UTF-8 decoding, and the pieces are appended to a StringBuilder. UTF-8 characters can be several bytes long. When one falls across a chunk edge, each half is decoded alone, the incomplete sequences turn into replacement characters, and the XML handed to the parser is corrupted. The fix is to gather raw bytes into a ByteArrayOutputStream and decode them once, with toString("UTF-8"), after the loop. Wrapping the stream in an InputStreamReader would also work. Buffering bytes is the smaller change, though, and it keeps the existing loop and the swallow-errors behaviour. If a read fails partway, whatever bytes arrived are still decoded. A truncated final character at that point is acceptable.

The unused char[] buffer still sets the byte buffer size, so I only update its comment. A test should load a resource where a multi-byte character straddles offset 1024 and check that the decoded name matches exactly.